The service-area test wires its own ServiceAreaViewModel by hand from a ServiceAreaClient and an owner session. It therefore checks a graph the app never uses. The test should exercise the view model exactly as the program's Koin dependency graph provides it, so that wiring mistakes surface in tests.

Right now ServiceAreaTest builds an OwnerSession and then constructs ServiceAreaViewModel directly, passing a ServiceAreaClient made from owner.http and owner.baseUrl plus owner.session. That duplicates the app's dependency wiring inside the test. If the real Koin module binds the view model differently, or misses a binding, the test still passes. The other job tests in catalog, outlet and transfer have the same hand-built pattern, and I'm moving them all to AppSession. So this file should match: owner becomes an AppSession and the view model comes from owner.get<ServiceAreaViewModel>(). The ServiceAreaClient and OwnerSession imports go away.

I'd rather resolve through the program's graph than keep a parallel hand-built factory, because the point is to test what ships. The @After close and the create, rename and list assertions should stay as they are. The test still has to pin down that an area created through the Koin-provided view model is renamed and listed from the backend.